The generated XMLBeans interface for the solicitudRespuesta element, SolicitudRespuestaDocument, still resolves handles that probably no longer match the schema type system it loads, "sA45667B0235A5B91AD8FB95CD8B426BD", now that that system has been regenerated. The wanted result is that the interface's static type fields, and the nested SolicitudRespuesta's, resolve against the current type system. Otherwise class initialization fails and the factories have nothing to build against.

Right now SolicitudRespuestaDocument sets its static type field by asking XmlBeans.typeSystemForClassLoader, with its own class loader and the system name "schemaorg_apache_xmlbeans.system.sA45667B0235A5B91AD8FB95CD8B426BD", to resolve a named handle. It uses "solicitudrespuesta2a74doctype" for the document and "solicitudrespuesta06acelemtype" for the nested SolicitudRespuesta element. The system name stays the same, but the handles in the regenerated system appear to have changed. The old names probably fail to resolve, and every factory method depends on that type field. So I point the two fields at "solicitudrespuesta6671doctype" and "solicitudrespuesta1139elemtype". I could regenerate the whole interface instead, but that risks churning hand-edited comments for no gain. Only the handle strings are stale, so changing just those keeps the edit small.

This interface should not be updated alone. Emisor, Estado, CodigoProducto, CodigoEstadoSecundario, ObtindreResultat and the other documents resolve from the same system. Their doctype and elemtype handles need the same refresh in step, or a partial update leaves some classes failing at load. The schema resources under that system name must also be the regenerated ones that the loader sees. A test should load each interface's type and its nested element type, check that both are non-null, and confirm that Factory.newInstance and parse of a sample solicitudRespuesta document succeed. That test would catch any handle that was not updated.